The collapse logic in the branch-chooser screen for party development wraps each child of a tree node in explicit `(Node)` casts. These are noise that hides the intent. The recursive child-removal code should read cleanly, with no change in behaviour.

When a node is collapsed, the method walks `node.getChildren()`. For each child it scans `mDatas` for an entry with the same id. When the node is not expanded, it removes that entry, resets the adapter data with `setNodeData(mDatas, 8)`, notifies the adapter, and recurses into `deleteNodes` on the child. Every access to the child currently goes through a `(Node)` cast. That cast is only needed if `getChildren()` returns a raw or untyped list. I expect the `Node` class declares it as a list of `Node`, but that still needs a look. If it does, the casts are redundant and can simply go.

I'm only dropping the two casts. The loop structure, the removal, the adapter calls and the recursion stay exactly as they are. I'm deliberately not touching the index handling after `mDatas.remove(j)`, so this stays a pure readability cleanup. The check that matters is that the class still compiles against the typed `getChildren()`. Collapsing a node with nested children should hide the same rows as before.